The signed-in screen is missing two things. A user with no session lands there, when they should be sent to sign in first. And the options menu has only the update-location entry that does anything. The history, settings, about and CEP-about entries should each open their screen. Without this, new users see an unusable screen, and the app's secondary pages cannot be reached from the menu.

Right now `UISignedIn` registers `statusReceiver` at the end of its resume path and stops there. It never checks whether a session exists, so a fresh install with an empty session id shows the signed-in view. I'll read `Prefs.instance.getSessionId(this)` right after the receiver registration. If it has zero length, I call the existing `switchToSignIn(true)`. I'm not inventing a separate routing path. I'm placing the check after `registerReceiver` on purpose, because the comment says `unregisterReceiver` in `onPause` throws if the receiver isn't registered. Bailing out earlier would risk breaking that pairing when we navigate away. I still need to confirm that `getSessionId` never returns null, since calling `length()` on null would crash.

In `onOptionsItemSelected` the switch has a case ending with `return true` and then `default`. I'll add cases for `menu_history`, `menu_settings`, `menu_about` and `menu_about_cep`. Each one starts its activity with a plain Intent and returns true, and I'll import the four UI classes. Those menu ids, the activities and their manifest entries probably come in companion changes and need checking. A test should pin two things. First, an empty session id on resume leads to the sign-in switch, and a non-empty one does not. Second, each menu item launches the matching activity and returns true.